Three request methods in the Tumblr service API wrapper store the OkHttp call they enqueue in a local named `rc`. The name is cryptic and does not match the `call` name the callbacks use for the same object. The variable should have a clear, consistent name, and request behaviour must not change at all.

In each of the three methods, the code builds a Request with `getHeaders()` and creates a Call with `mClient.newCall(request)`. It stores that Call in `rc` and passes it to `FirebasePerfOkHttpClient.enqueue` along with an anonymous `Callback`. It is unclear what `rc` is meant to stand for. The callback's `onFailure(Call call, ...)` already calls the same kind of object `call`. Renaming the local to `call` makes each method read the same way from creation to callback. It is a pure rename, so no request, header or Crashlytics reporting behaviour changes.

The one subtlety is shadowing. With the new name, the callback parameters named `call` hide the enclosing local of the same name. Java allows this for methods of an anonymous class. It would not compile if these callbacks were later turned into lambdas. Any use of `call` inside the callback bodies already means the parameter, so that meaning does not change. I still need to check that nothing else in these methods refers to `rc` further down, for example a cancel or a return of the Call. If something does, it has to be renamed too or the file will not compile. No new test is needed. The file must compile and the existing request-path tests, if any, should pass unchanged.